When a task photo is taken with the camera in landscape, the preview thumbnail shows up rotated, but the image that actually gets uploaded is the unrotated original. Landscape images picked from the gallery are rotated for both the preview and the upload. This mismatch means camera uploads come out sideways compared with what the user saw. The camera path should upload the same rotated orientation as its preview, matching the gallery behaviour.

In the camera branch, when the thumbnail is wider than it is tall, I build a Matrix rotated by 270 degrees. I use it to make bMapRotate, which then gets scaled into the width by height preview userimagebmp. But userimagebmpfinal, the bitmap that gets uploaded, comes from createScaledBitmap(bitmap, w, h, true). That is just an unrotated full-size copy. So a 160x120 shot previews as a rotated 80x80 but uploads as 160x120. The gallery branch rebuilds userimagebmpfinal from the rotated bitmap, so a 400x300 pick uploads as 300x400. The two paths disagree, and the camera one is the odd one out.

The fix is to build userimagebmpfinal with createBitmap(bitmap, 0, 0, w, h, mat, true), using the same matrix. It stays full size but comes out rotated. I could instead assign it from bMapRotate, since that is the same rotation. Keeping a separate bitmap matches how the branch already keeps its own copies, and it avoids aliasing if bMapRotate is recycled or reassigned later. I would still want to check that.

Portrait or square thumbnails don't reach this branch, so they are untouched. The comments in both branches need rewording so they describe the camera and gallery paths as consistent. A test should pin down the sizes: a 160x120 camera thumbnail should upload as 120x160, while the preview stays at width by height.